Two spots in the video list adapter look up the same value more than once. The more-menu click handler reads the holder position twice, and getExtension searches for the last dot twice. Tidy both so each value is computed once and the code reads more clearly, with no change in behaviour.

In the more-menu click handler, `path` is fetched with `videoAlbumsSorted.get(holder.getPosition())`, and on the next line `position` reads `holder.getPosition()` again. I want to take the position once and use that same `position` to fetch `path`, so the two can never disagree. In `getExtension`, the condition and the substring both call `path.lastIndexOf(".")`. I'll store that result in a local `dot` and use it in both places.

Behaviour stays the same. The extension still keeps its dot, so "a/b.mp4" still gives ".mp4". A dot inside a folder name with none in the file name, as in "a.b/c", still gives "". A path with no dot gives "" because -1 is never greater than lastIndexOf("/"), which is at least -1. `getPosition` is deprecated, but swapping it is a separate change. A test should pin these `getExtension` cases.